The hashCode method in NumDateItem is hard to read. It copies fields into throwaway locals named str, str2 and str3 and threads intermediate hashCode2 and hashCode3 values through. It should read plainly, with every existing hash value kept exactly as it is.

Right now hashCode starts from type times 31. It then folds in title, phonetic and desc in that order, multiplying by 31 after each of the first two. A null field adds 0. The doc comment says this matches the four fields that equals uses. The logic is fine. The trouble is the noise: fields get copied into str, str2 and str3, and partial results go through hashCode, hashCode2 and hashCode3. I'll keep a single running result and read the fields directly. The order, the multipliers and the null handling stay as they are, so every hash value is unchanged. I'm not switching to Objects.hash, because it seeds and combines differently and would change the values.

I'm doing the same naming cleanup in ObjectSaver, DownloadTask and ObjectCache, where names like ins, v, s and strings become descriptive. A test should pin hashCode for a fixed item, including one with null title, phonetic and desc. It should also check that equal items still share a hash.